ChatActivity does not compile. Several of its imports point at packages or classes that no longer exist under those names: the dialog helper, the profile navigator, the message model, the draft store, the message events, the item and relation enums, and the message and paging response types. The chat screen has to build again against the project's current package layout, and its behaviour must stay as it is.

At present ChatActivity imports from top-level packages like utils, models, storage, events, enums and responses. Those types now live elsewhere. The events sit in app.events and AppContainer in app.state. ItemType and RelationType are in app.social, and ProfileNavigator is in app.dialogs. The response types are the SendMessageResponse and PagingResponse classes in the network response model package. BaseProfileActivity, ChatListFragment and MessageRepository are being repointed to the same locations in the same way, so I want ChatActivity to follow that pattern.

Several classes carry a different name than the one the body uses: DialogHelper, Message2, ChatAppState, SendMessageResponse and PagingResponse. I could rename every use inside the class. Instead I import them with aliases (DialogUtils, Message, DraftStore, MessageResponse, PagedResult) so the body stays untouched. That keeps the change to import lines only and matches how the sibling files handle it. The risk is that the alias hides a real API difference. DraftStore mapped onto ChatAppState in particular probably doesn't offer identical members, and MessageResponse and PagedResult may expose different fields than the old types. I still need to check every call site against the new classes. The only real test is a clean compile, plus a smoke run that sends, loads, updates and deletes a message and pages through older messages.